The news feed timeline only reacts to two things: a new list of rows, which replaces everything and hides the loader, and an error. Its other states (loading, no data yet, onboarding, app rating, expired session) have no clear rendering, and when the trade agreement is set the timeline is not worked out again, first its eligibility and then its data. The carousel also only receives its banners and never scrolls on its own, even when it is allowed to. The feed should draw each timeline state consistently, reload for the selected agreement, and auto-scroll the carousel when permitted.

Today `startViewModelObservations` watches `timelineLiveData` and `timelineErrorLiveData` separately. A row emission sets `newsfeedAdapter.newsListItem`, calls `resetCalendarLayout()` and hides the loader. An error goes to `showTimelineError`. Because the two streams are independent, nothing stops an error and a row list from both showing. Loading, onboarding, "no data yet", app rating and expired session have no path of their own. The carousel side forwards `sliderLiveData` to `carouselAdapter.setItems` and refreshes its data on `fetchSlider`. In the block that runs after the agreement is chosen, the fragment fetches payments info and the family contract, but nothing rebuilds the timeline.

I want the view model to expose one timeline state, and I want the fragment to hand each emission to a single observer object that knows how to draw every case. That keeps the large `when`-style rendering out of the fragment. It also means there is only one source of truth, so an error and stale rows cannot fight each other. I prefer that over adding one more LiveData per state, which would repeat the present split and its ordering problems. On the carousel side I follow the same pattern: one observer for items and one for the auto-scroll flag. The auto-scroll observer needs the carousel view model and the fragment. The carousel code also needs to reach the timeline's view model, so I expose it through a read-only `model` getter instead of widening the injected field. The reload goes into a small action object that I invoke right after the agreement-dependent fetches, so eligibility is checked before data is requested.

Several other places have to follow. The adapter needs plain `currentItems`/`submitItems` accessors so the observer can diff and replace rows. The navigator needs a way to close an already shown error popup before the error screen is drawn in the content area; otherwise two error surfaces could stack. Banner binding probably has to route button taps back through the fragment's CTA handling. The view model itself has to produce the new combined state and the auto-scroll flag, and that still needs a careful look.

Tests should check that each timeline state produces exactly one rendering. A row emission must still collapse the calendar panel and hide the loader, as it does today. An error must close any previous popup first. Setting an agreement should trigger eligibility and then the data load, in that order. The carousel should auto-scroll only while its flag is true.